Account passwords are stored as a random salt plus one round of SHA-256, written as "salt$hash". We want new passwords stored as a slow BCrypt hash instead. Existing "salt$hash" rows must keep matching so current users can still log in.

Right now PasswordEncryption.hash makes an 8-byte random hex salt and stores salt + "$" + sha256Hex(salt + password). That is a fast digest, and we want a deliberately slow one. I plan to use Spring's BCryptPasswordEncoder for hashing rather than adding rounds to the existing SHA-256 scheme, because BCrypt handles salt and cost inside its own output string. In matches, BCrypt output also contains '$', so the existing null and '$' guard still lets it through. I then branch on a "$2" prefix to BCrypt's matcher and fall back to the old salt-split comparison for legacy rows.

In AdminLoginTest, the scan-login flow creates the account "zhangsan". The test should read the stored password from sys_account and check that it starts with "$2a$10$", which is the version and cost I expect from the default encoder. The existing assertions for the admin call and the later login check stay the same, so they still exercise matches against the new stored value.